The profile screen's listener and observer classes each begin by copying their fragment field into a local MyProfileFragment variable, then use only that local. The copy adds noise and makes the handlers harder to read. The handlers should refer to the fragment field directly, and every behaviour should stay as it is, including null handling and which actions launch.

In NewsletterSwitchListener.onClick, the first statement copies this.fragment into myProfileFragment. Every later use goes through that local: getView() for the switch lookup, and both launchInLifecycleScope calls that build SubscribeNewsletter or UnsubscribeNewsletter. The field is only read here and never reassigned within these lines, so the alias adds no protection. It is indirection that readers have to trace. I'll drop the local and use fragment everywhere. That is simpler than renaming the local, and simpler than keeping it while tidying the rest.

The same pattern appears in ProfileDataObserver, ClubSavingButtonObserver, ClubSavingClickListener, ProfileUserIdObserver and ConfirmDialogClickListener, so I'll change them together, and probably other handlers too. Behaviour must stay the same. The null view still means unchecked and takes the unsubscribe path. ProfileDataObserver keeps its unchecked getView() calls. Writes such as hasSubscription = true still land on the same fragment. Tests should pin the subscribe/unsubscribe choice for checked, unchecked and missing switches, and confirm that hasSubscription flips after the button observer fires.